The console and the tests start GameActivity in a way that never gives it window focus, and later activities start with no pause or focus handoff. A real device does both. So interaction ads, which show only on a focused activity, need per-test workarounds. Activity launches should follow Android's lifecycle, so tests behave as on a device without those workarounds.

Right now GameConsole's main calls Robolectric.buildActivity(GameActivity.class).setup() directly. GameTestBase does the same, and StandInSystem does it too for every component intent the app starts. None of these delivers windowFocusChanged(true). Several ad tests patch this by calling controller.windowFocusChanged(true) by hand. No launch pauses the activity underneath, and when a launched activity finishes, the one below never gets resumed. I want a single path in StandInSystem that keeps a stack of controllers. It unfocuses and pauses the top activity, sets up the new one with focus, and pushes it. When the top activity is finishing and at least one other remains, it pops and tears down the top and gives the one below focus again. I'll route this console, the test base and app-started intents through that path, and reset the stack together with the services.

The console passes a null intent, the same as the test base. I'll drop the manual focus calls from the ad tests, because the focus should now come from the launch itself. A test should show that an interaction ad appears without a manual focus call. It should also show that after an activity the app launched finishes, GameActivity is resumed and focused again. The test base also resets ContextUtils.sApplication to the current app, probably for a related cross-test leak; that needs a look.